The travel memo screen builds its grid layout manager by reading the adapter's activity field directly. It should go through the adapter's public accessor instead, so the fragment stops depending on the adapter's field layout and keeps compiling if that field's visibility or storage changes.

Right now TravelMemoFragment builds a single-column GridLayoutManager with travelMemoAdapter.activity as its context. It then hands the layout manager a span size lookup taken from the adapter's helpers. Reaching into the field ties the fragment to how the adapter stores its activity. The neighbouring fragments are being moved onto accessors and listener setters in the same spirit, for example setOnRefreshListener instead of assigning mRefreshListener. So I'll switch to getActivity(), which the adapter probably exposes as the Kotlin-style getter for that property.

I'm not touching anything else. The span count stays 1, and the BaseListAdAdapter$init$1$1 lookup is still built around the same adapter. The getter should return the same object the field held, so layout behaviour shouldn't change. I still need to confirm that getActivity() exists on the adapter and returns a non-null Context at this point. A test only needs to check that the recycler view ends up with a one-span grid tied to the adapter's activity.